In the card-binding screen, the constant used to launch the bank picker and match its result is named as if it were a result code. In fact it is a request code. This confuses anyone reading onActivityResult. Rename it so the name says what the value is for, with no change in behavior.

BindingCardActivity declares a private static final int RESULTCODE = 200. It passes this value as the request code to SwitchPageHelper.startOtherActivityForResultInRight when the bank layout is tapped. It also compares the value against requestCode in onActivityResult. The real result code there is resultCode, checked against RESULT_OK. A constant called RESULTCODE next to a resultCode parameter invites someone to compare the wrong thing. The name also doesn't say which screen the request belongs to.

I'll rename it to REQUEST_SELECT_BANK. That follows the usual REQUEST_ convention and names SelectBankActivity as the target. The value stays 200, so any request-code matching still works as before. Any other request codes in this activity probably still need a look to make sure nothing collides. The constant is private, so only its declaration, the launch call and the switch case change. No other file is affected. It's a pure rename, so the test to pin down is that picking a bank still sets tv_bank_card from the "bank_name" extra.